The protobuf wire-decoding helpers and their test refer to the decoder's scratch-state object, its fields, and several factory and lifecycle methods by cryptic one- or two-letter names. Examples are a registers type called `d_2`, fields `a`, `b`, `c` and `d`, and factories `c()` and `d()`. Nobody can tell from reading `r.a` or `schema.d()` what value is being checked or created. I want the helpers and the test to use descriptive names for these things, and the decoding behaviour and the test's expectations must stay exactly as they are. Readable names make it possible to review and maintain the decoding code.

Right now `protobufWireDecoding` builds a `d_2`, passes it to `decodeVarint32`, `decodeVarint64`, `decodeBytes`, `decodeVarint32List`, `decodeUnknownField`, `decodeMessage` and `decodeGroup`, and then reads the results back through `r.a`, `r.b`, `r.c` and `r.d`. It makes empty unknown-field sets with `UnknownFieldSetLite.c()` and fresh messages with `schema.d()`. The helper class uses the same vocabulary. `decodeBytes` reads the length from `registers.a` and stores into `registers.c`. It throws `InvalidProtocolBufferException.e()` or `.g()`, and it uses `ByteString.m` for the empty case. `decodeMessageList` takes a `z_2` list and calls `schema.d()` and `schema.b(message)`. None of these names say what they hold. The helper's own comments spell out "ByteString.m in registers.c", and that tells a reader nothing.

Every one of these names has a clear meaning once you trace its use. The `d_2` object is the decoder's register set. `a` is the int result of the last varint read, `b` is the long result, `c` is the object result (a ByteString or a message), and `d` is the recursion depth. The test's nesting check relies on that last one when it sets it to 99. `UnknownFieldSetLite.c()` and `schema.d()` create new instances. `schema.b` makes a message immutable. `e()` and `g()` are the negative-size and truncated-message exceptions. `ByteString.m` is the empty ByteString. `z_2` is the protobuf list type. I'm going to use `Registers` with `int1`, `long1`, `object1` and `recursionDepth`, plus `newInstance`, `makeImmutable`, `negativeSize`, `truncatedMessage`, `EMPTY` and `ProtobufList`. These follow the protobuf runtime's own terms, so the code reads like the library it calls into.

I could leave the declarations alone and add Kotlin typealiases or extension properties in the test, which would make only the test readable. I'm not doing that. The helper is Java and would keep the opaque names, and the aliases would hide which member is actually behind each name. Renaming at the declaration and updating every reference keeps one name per concept. The same pass moves the helper's `runtime.KotlinIntrinsics` import over to `kotlin.jvm.internal.Intrinsics`.

This has to be a pure rename, with no change in behaviour. The test's expected values must not move. That covers the 2-byte varint giving 300 and the 5-byte varint giving `1L shl 32`. It covers "abc" from a length-prefixed slice, and the repeated list (150, 7) that stops before the tag of field 2 at offset 4. It also covers group 43 closed by tag 44, with a child holding 150L, and the depth returning to 0 after `decodeGroup`. The failure cases must stay the same too. A length of 5 against too few bytes still throws. A truncated group with limit 3 still throws. A starting depth of 99 must still produce the "too many levels of nesting" message.

Besides this test and the helper, every other caller of the old names has to be updated in the same pass. That includes other decoders in the helper past `decodeMessageList`, plus any other sources that import `d_2` or `z_2`. I still need to search the project for them, and to confirm that the registers type and its members actually carry the new names where they are declared. Otherwise the imports of `ArrayDecoders.Registers` and `Internal.ProtobufList` won't resolve. The comments in the helper that mention the old names, like the empty-ByteString note in `decodeBytes`, should be reworded so they match.

The test already covers the behaviour well, so I'll keep its structure and assertions and only swap in the new names. It should still check each register slot after the matching decode call, and the tags and values of the unknown-field set and the message. It should still check that the recursion depth is restored after group decoding, and it should keep all four error paths, including the nesting-limit message text. Then the renaming stays tied to concrete observable results.